The watch-history screen is hard to maintain: it calls the status-bar, refresh-layout, logging, toast, config and encryption helpers through short names whose meaning is unclear, so nobody can tell at a glance what it does. It should call the same readable helpers the other screens are moving to. It should also open the same video player the theater screen uses, not the older one. Paging, refresh, request-body encryption and the "no more data" handling must keep working exactly as they do today.

Today HistoryActivity asks for watch history 20 items at a time. pageNum holds the next page to request. The request body is the JSON of the params. It is encrypted when a config flag is set and then sent as "business_data". The success callback logs the reply and adds the skits. pageNum goes up only when data came back; otherwise the user sees "没有数据了". The callback marks load-more finished, with the no-more flag set when the list is null or shorter than 20. On any non-null reply it then stops both the refresh and the load-more indicators. A tap on an item goes to playVideo, which opens DPPlayVideoKSActivity.

The problem is readability. Every helper call goes through a name I can't interpret: u1f69_2.ⶂ on the title bar, u1eec_2.㥯(this).ⶕ(true).ᗭ() in onCreate, u1b21_2.ⶂ for logging, u3a9_2.ⶂ for toasts, u3da1.u2d82_2.ᬡ as the encrypt flag, AesUtils.䉝, and refresh-layout methods with suffixes such as finishLoadMore_5 and finishRefresh_2. The listener itself is a u423e.u1f69_2 with methods ⶂ and 䉝. The only clue to which one is load-more and which is refresh is a comment. The sibling files are already moving to readable calls. TheaterFragment now uses ImmersionBar, BarUtils, the SmartRefresh OnRefreshLoadMoreListener and RefreshLayout. TaskFragment and TabFragment read AppConfig.encryptEnabled and call AesUtils.encrypt. This screen should match them.

I'll map each call to its library equivalent and leave the behaviour alone. The title bar gets a top margin the height of the status bar through BarUtils. onCreate sets up dark status-bar text through ImmersionBar before the binding is set. Logging goes through common.Logger and toasts through common.ToastUtil, still with duration 0. The encrypt check becomes config.AppConfig.encryptEnabled with AesUtils.encrypt. I could write a local wrapper around the old names, but that would just hide them. Calling the library APIs the other screens now use keeps the codebase consistent.

The listener needs the most care. The comment says ⶂ loads the next page and 䉝 reloads from page 0. ⶂ calls requestHistory(false) and 䉝 calls requestHistory(true). So ⶂ becomes onLoadMore and 䉝 becomes onRefresh, each keeping its argument, and the comment is reworded to name them. Getting this backwards would reset the list on every scroll to the bottom. The finishing calls must keep their arguments too. finishLoadMore gets a 100 delay, success true, and no-more when the list is null or has fewer than 20 items. Both finishRefresh and the plain finishLoadMore still run after every non-null reply, because this one callback serves both gestures. The null-reply early return stays as it is.

The other change is the player target. playVideo switches from DPPlayVideoKSActivity to DPPlayVideoKS2Activity and keeps the same startAction arguments (activity, tvId, channelType, innerDataStr). TheaterFragment already imports DPPlayVideoKS2Activity, so both entry points should land in the same player. I still need to confirm that KS2's startAction has the same signature. I also need to check whether anything else still refers to the old activity before anyone thinks about removing it.

Tests should pin down these points. Pull-to-refresh requests page 0 and load-more requests the next page. pageNum increases only when data comes back, and an empty page shows "没有数据了". A page of 13 items, or a null list, sets the no-more flag, and a full page of 20 does not. Both indicators stop on every non-null reply. The body is encrypted exactly when the flag is on. Tapping an entry opens DPPlayVideoKS2Activity with the three strings passed through. The status-bar margin and dark font should also be checked by eye on a device.